The offline map screen has several faults. Tapping the "current city" row crashes the screen when the current city has no single matching record in the offline catalogue. The hot-city list crashes when it has no list at all. Hot-city rows for cities without child cities show blank or stale text instead of the city name and size. The offline map engine is not released when the activity is destroyed by rotation or the system. The screen should not crash, every hot-city row should show its city, and the engine should always be released.

Today `currentRecord` comes from `search(city)` and stays null unless exactly one record matches. The current-item click handler reads `currentRecord.cityName` without a check, so a tap on an empty or ambiguous catalogue throws. The fix is to return early when the record is null, so the tap does nothing. I am choosing that over showing a message because there is no useful action to take. The hot-city adapter's `getCount` calls `records.size()` with no check, so a null list crashes. It should report zero rows instead.

In `getView` the adapter sets text only when `records.get(i).childCities != null`. Any other row keeps whatever the inflated or recycled view already holds. Hot cities are usually plain cities, so that condition is probably backwards and hides most rows. I'll drop the condition and always set the name, plus either the downloaded label or `formatDataSize(record.dataSize)`. `hashMap.get(city)` still unboxes a Boolean, so a city missing from the map would still fail there. That needs a look.

`onDestroy` currently does nothing. The back and open-map paths destroy `mOffline` before finishing, but a rotation or a system kill does not, so the engine leaks. I'll destroy it when it is non-null and `!isFinishing()`, which avoids a second destroy on the finishing paths. Tests should cover three things: a tap on the current item with an empty catalogue must not throw, an adapter built with a null list must report zero rows, and a hot city without child cities must render its name and "3.0 M" for a 3 MB size.